The AgentWeb setup in SuperGoodsActivity passes bare -1 values for the web view's width and height, and a comment has to explain that they mean MATCH_PARENT. The same pattern appears in WebViewActivity. Readers should see the intent directly, without a comment or magic numbers.

Right now SuperGoodsActivity attaches the AgentWeb view to the SuperGoodsDetails frame using new LinearLayout.LayoutParams(-1, -1). The comment above the call says that -1 means MATCH_PARENT for both sides. The behaviour is correct, but the literal hides the intent: someone reading it has to trust the comment or already know the constant's value. I'll pass the named constant LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. That keeps the same value, so the layout does not change, and the comment no longer needs to explain the number.

I'll keep the LinearLayout.LayoutParams class as it is. The existing WebViewActivity comment says the params type has to match the parent's type, and switching to another type is a separate question. I'll drop the "-1 is" wording from the SuperGoodsActivity comment. WebViewActivity gets the same replacement so both call sites read the same. Because nothing changes at runtime, a quick visual check that the web view still fills its container is enough.